When several app tests share one JVM, the app in a later test can start up seeing settings written by an earlier test, so tests depend on their order. Each test's app should start from an empty settings file, just like a fresh install.

Today `freshInstall` does three resets. It nulls `AndroidViewModelFactory._instance`, clears the "allelin" SharedPreferences, and clears FileProvider's `sCache`. The prefs cache is process-wide, so it outlives a test. Clearing it inside `freshInstall` probably happens too late: the new test's app may already have read the previous test's values from that cache during startup. The other two resets only need to be in place before view models or file URIs are requested, so they can stay where they are.

My plan is to clear the prefs in the `@After` method, right after `backend.stop()`. That way the file is already empty before the next test's app is created. The first test in a JVM has nothing to clear. I also trim the `freshInstall` KDoc so it no longer claims to empty the settings file, and I turn `stopBackend` into a block body. A test should pin this down: one test writes a setting, and a following test in the same class checks that its app starts without that setting.